The account code (password change, login, registration, account views) calls Android APIs with bare magic numbers: toast durations of 1, a preferences mode of 0, a result code of -1, a raw layout id. Readers can't tell what these mean. Replace them with the named platform constants, keeping behavior identical.

In ChangePasswordRequest, the success and failure toasts pass 1 as the duration, and the preferences lookup for "login" passes 0 as the mode. Those literals are the values of Toast.LENGTH_LONG and Context.MODE_PRIVATE. Nothing is broken, but the numbers hide intent and are easy to mistype. Switching to the named constants keeps the same runtime values, so behavior doesn't change. In this class I also need to import android.content.Context, because it isn't a Context subclass and can't reference MODE_PRIVATE without qualifying it.

I'll apply the same cleanup wherever the same literals show up. LoginRequest and RegRequest pass -1 to setResult, which becomes Activity.RESULT_OK. ManageAccountHolder and ChangeUsernameClickListener also use mode 0, and UserInfoActivity can use its inherited MODE_PRIVATE directly. The 17367043 in ManageAccountLayout becomes android.R.layout.simple_list_item_1. There is no behavior to test. A compile check, plus confirming that login still persists "loginstr" and "username", is enough.